The take operator in this package is still written against the project's own observer and source types (RxSource, RxObserver) and calls EmptyDisposable.f, a helper whose name says nothing about what it does. Other operators are being moved onto the standard RxJava 3 types. Take should accept any ObservableSource and any Observer, so it composes with the rest of RxJava without adapters. Its behaviour must stay the same, including the zero-limit case.

ObservableTake extends RxUpstreamObservable. Its constructor takes an RxSource, and subscribeActual wraps each incoming RxObserver in a fresh TakeObserver, so counts are never shared. TakeObserver implements RxObserver and Disposable and keeps the downstream as RxObserver. When remaining is already 0 at subscription, it marks itself done, disposes the upstream and calls EmptyDisposable.f(downstream) to signal completion. I am retyping all of these to io.reactivex.rxjava3.core.ObservableSource and Observer and switching to EmptyDisposable.complete, which gives the same empty completion. The operator logic stays as it is.

I am keeping RxUpstreamObservable as the base class and not moving to a different upstream base. SwitchIfEmptyObservable is being moved onto the same base, so the operators stay consistent. RxUpstreamObservable's constructor and source field probably need to accept ObservableSource now, and I should check that. The RxJavaPlugins import is probably for routing undeliverable errors after done. Any callers that build ObservableTake with the old source type also need a look.

Tests should cover three things. A limit of 0 must produce an immediate onComplete and dispose the upstream. A positive limit must emit exactly that many items and then complete. Two subscribers to the same ObservableTake must each get the full count independently.